Pull-to-refresh in the released-news list always asks for page 1 with a hardcoded size of 10 instead of the fragment's page size. If the page size changes, a refresh fetches a different number of rows than the initial load or paging expects. The refresh should use the same page size everywhere.

Right now the released fragment's refresh listener resets pageNo to 1 and clears isRequesting. It then calls newsList(1, 10, null, state, getReleasedNewsListener). A comment there says the 10 is written literally and matches the initial pageSize. The draft box and submitted fragments hardcode 10 the same way, so I'm fixing all three to pass pageSize. Defining a separate constant for refresh would just bring the same drift back. Any later paging probably counts from pageNo with pageSize, so a mismatched first page could skip or repeat rows. A test should check that a refresh requests page 1 with whatever pageSize is set to, including a value other than 10.

While I'm in these item-click handlers, I'm also dropping the (NodeBean) cast on newsList.get(pos). That only compiles if newsList is declared with NodeBean as its element type, probably in NewsBaseFragment, and I need to confirm that.